In MaxHeightListView, a height of 0 currently counts as a real limit. The list is measured with an AT_MOST cap of 0 px, so it collapses to nothing. A value of 0 should mean "no limit" and keep the parent's measure spec, the same as a negative value does today.

Right now onMeasure checks listViewHeight > -1, so every value of 0 or more is turned into an AT_MOST spec. With 0 that spec caps the height at zero pixels and the list disappears. Only negative values fall through to the branch that keeps the parent's heightMeasureSpec. A 0 is probably what a caller has when no height was configured, and it is easy to pass by accident, so treating it as a hard cap is a trap. The fix is to change the threshold to listViewHeight > 0 and update the comment, so that 0 or less keeps the parent's spec. I prefer this over adding a separate "unset" sentinel or flag because the existing branch already does the right thing and only the boundary is wrong.

Positive values such as 300 still produce an AT_MOST limit, and negative values still keep the parent's spec, as before. I still need to look at how listViewHeight is initialised and at callers of setListViewHeight, in case anything relies on 0 collapsing the list. A test should pin down three cases: 0 leaves the parent's spec untouched, a negative value does the same, and 1 and larger values still cap the height.